When a video's AWS links are refreshed, the local video row should end up with the latest file, external and thumbnail URLs, timestamps, and Vimeo link and id. Today the update often changes nothing. It only matches rows whose stored Vimeo URL and id already equal the incoming values, so the Vimeo data never refreshes and any row whose Vimeo fields differ is skipped. The refresh should match a row by video id, mentor flag and logged-in user, and write the Vimeo URL and id along with the other fields. A missing Vimeo id should be stored as an empty string rather than 'null'.

Right now `videoUpdateAwsLinks` builds a SET clause for file_url, external_file_url, thumbnail_url, updated_at and expires_at. The vimeo_file_url and vimeo_id conditions come after the Where, joined with AND. That makes them filters, not assignments. A row whose stored Vimeo URL or id differs from the server's new value is never matched. Rows that do match get no Vimeo refresh, because the values are already equal. vimeo_id also goes through `quote()`, and the existing comment says `quote()` writes 'null' for missing values. Null would then be compared as the literal string 'null', which probably never matches a row stored with ''.

My fix is to move both Vimeo columns into the SET list, right after expires_at. The WHERE clause then keeps only id, fromMentor and loggedUserId. For vimeo_id I use the same `DatabaseUtils.sqlEscapeString` with a `TextUtils.isEmpty` fallback to "" that the URL columns already use, instead of `quote()`. That keeps empty Vimeo ids as '' and matches the URL columns. I'm updating the comment to say that Vimeo ids follow the empty-string rule too. updated_at and expires_at stay on `quote()`, which is their current behaviour.

Edge cases: a null or empty Vimeo id or URL now writes ''. Rows that used to store 'null' for vimeo_id will be overwritten with ''. Code that reads vimeo_id and checks for the string "null" probably needs a look. A test should insert a row with old Vimeo values, run the update with new ones, and check that the row changed. It should also check that a null vimeo_id is stored as '' and that rows for other users or mentor flags are left alone.